Several names across the codebase do not say what they hold. In the logging interceptor, a query-string property is called just `a`, and elsewhere there are `json2`, `o`, `baseUrl` and `blockedMap`. Readers have to trace usages to understand them. They should be renamed to describe their contents, with no change in behaviour.

In LoggingInterceptor there is a property `a` holding a URL-encoded query string with placeholder values: mac_address, mac, uid, app_name, device_type, type and appver. The single letter tells a reader nothing, so I'm renaming it to `sampleQuery`, which says it is an example query. It is a public `var`, so any references to `a` elsewhere probably need updating in the same change, and I still need to check for them. I'm not changing its value or the HttpLoggingInterceptor setup at BODY level.

This is part of a wider naming cleanup. PrefHelper's `json2` and `o` become `json`. In RepositoryImplServices, `baseUrl` becomes `hostMapJson` because it holds the host map read from "multi_active2x", not a URL, and `blockedMap` becomes `blockedIds` because it is a set. The favourite lambda parameter becomes `isFavorite`. Nothing here should change runtime behaviour, so a clean compile plus the existing tests should be enough to confirm it.